The hotseat pager is written against launcher APIs that the surrounding launcher no longer provides. Those are the context lookup, the five-argument ContainerView constructor, LauncherState.ALL_APPS/DEFAULT and stateHandler. It also pages on the wrong screen. Swiping between dock pages should work from the home screen, not from all-apps. It should also still work in overview once the state animation ends. The dock should build against the current launcher classes.

Right now HotseatPagedView gets its launcher through Launcher.fromContext. When no hotseat layout exists, it builds a fallback ContainerView with a five-argument constructor that passes 14 as the last value. onTouchEvent gates paging on isInState(LauncherState.ALL_APPS), or on OVERVIEW while stateHandler.stateAnimator isn't running. The launcher classes the rest of this module is moving to use different names: Launcher.getLauncher, a stateManager field, and LauncherState.NORMAL. The ALL_APPS check is also the wrong state, because the dock sits on the home screen. I'll switch to getLauncher and the plain ContainerView(context) constructor. I'll check NORMAL, keep the OVERVIEW branch, and read the animator from stateManager. Dropping the 14 probably changes the fallback layout's dimensions, so I need to confirm the default constructor sets up the dock correctly. The comment about && binding tighter than || still holds, and I'll update it to say "home screen".

HotseatLongClickListener checks LauncherState.DEFAULT, which needs the same rename to NORMAL. A test should show that a swipe with more than one page pages in NORMAL. It should not page in NORMAL with a single page, and it should not page in OVERVIEW while the animator runs. It should also confirm the touch controller still takes the event first.